The template collection list no longer builds against the updated list-binding library, whose builder takes different type parameters. When the first page comes back empty, it also inserts its placeholder item straight into the response's own list. The screen should compile, and the empty placeholder should appear without altering the data the response holds.

Right now the fragment builds its staggered grid with UniversalBind.Builder and spells out MvTemplateVo and ViewHolderHelper as type arguments. Other callers in this migration now use the diamond form or pass a single type argument, so the builder's generics have probably changed and the explicit pair no longer fits. Letting the compiler infer the arguments from mRvMv and the TemplateAdapter is the least fragile fix. The result is still cast to ListBasedAdapterWrap, so that line stays as it is.

The success handler assigns data.getList() directly to list. When mRefreshHelper.size() is 0 and the list is empty, it then adds new MvTemplateVo(-1) to it, which mutates the response object. If getList() now returns a read-only or non-ArrayList list, that would also fail. Wrapping it in new ArrayList<>(...) gives the fragment a mutable copy of its own. The null branches already create a fresh list, so they don't change. TemplateListFragment, MyTemplateCardFragment and InvGuestListActivity follow the same pattern and get the same copy. A test should check that an empty first page shows the placeholder while data.getList() stays empty.